The layout-switching code in RealTimeVideoActivity builds its ConstraintSet connections by looking up each view with findViewById and then reading back its id, even though the id is already known from the resource reference. This is repeated dozens of times across the landscape and portrait arrangements, making the code noisy, harder to read, and doing pointless view-tree lookups on every orientation switch. Some blocks in the same file already pass resource ids directly, so the style is inconsistent. The constraint code should refer to views by their resource ids, with the resulting layout behaviour unchanged.

The activity rearranges its controls at runtime with a ConstraintSet: it clears anchors on cb_video_sound, iv_video_snapshot, cb_video_open_channel and cb_video_open_all, then connects them to each other, to parent_layout and, for include_channel_scrollview, to the checkboxes. Almost every argument is written as findViewById<CheckBox>(R.id.cb_video_sound).id or something similar for ImageView and ConstraintLayout. That finds the view in the hierarchy only to ask for the id it was found by. ConstraintSet.clear and connect take plain int view ids, so the lookup adds nothing.

The expression returns the same integer as the R.id constant, provided the view exists. If a view were missing, findViewById would return null and the .id access would throw. Passing the constant removes that failure mode. The constraints would then refer to an id with no matching child, which ConstraintSet tolerates when applied. Since these views are part of the layout the activity works with, the resulting constraints stay identical. The type parameters on the lookups are never used, because only .id is read, so CheckBox, ImageView and ConstraintLayout drop out of these calls. I still need to check whether those imports are used elsewhere in the file before deciding whether any become unused. I'll leave imports alone unless the compiler or lint flags them.

The code already points the way. The include_channel_scrollview block and the later cb_video_sound block use R.id constants as the first argument and findViewById only as the target. So the fix is to make every argument a bare R.id constant, matching the form already there. One alternative is to cache the views in fields or locals and read their ids. That keeps the lookup for no gain. View binding or synthetic accessors would also work, but they pull in a wider refactor of the activity for something that only needs an integer.

Edge case: parent_layout. When a ConstraintSet connects to the parent, code often uses ConstraintSet.PARENT_ID. Here the existing code connects to the layout's own id, and the R.id.parent_layout constant is the same value as before. Swapping in PARENT_ID would change the semantics if the constraint set is cloned from or applied to a different layout. I keep parent_layout as is. Margin arguments computed with DensityUtil.dip2px(this, 20f) stay untouched. So do the order of clear and connect calls and the anchor sides used.

This touches only the layout-building sections of this one file: the landscape arrangement, the scrollview connections, and the portrait cb_video_sound connections. Nothing outside needs to change, because the method signatures and the ConstraintSet passed to apply stay the same. While editing I should scan the rest of those methods for any remaining findViewById(...).id in constraint arguments, so the style ends up consistent.

For tests, the useful thing to pin down is that switching orientation produces the same constraint graph as before. An instrumented or Robolectric test could build the ConstraintSet through the activity's switch path and check a few connections. For example, the TOP of cb_video_sound should point to parent_layout TOP, and the END of include_channel_scrollview should point to cb_video_open_channel START. A manual check rotating the device with the channel panel open should show the same placement of the sound, snapshot, open-channel and open-all controls.